ProfileItemView resolves its text colour and icon tint through an unclear helper, `b_2.d`, from package `d0`. Readers can't tell what it does, and it ties the view to an opaque dependency. The view should resolve colour state lists through the standard AndroidX API, with the same visible behaviour.

Today, when `textColorResId` or `iconTintResId` is set, the view calls `b_2.d(context, resId)`. The result is used only if non-null: it goes to `text.setTextColor` or to `image.imageTintList`. Going by the call shape and how the result is used, it probably returns a nullable `ColorStateList` for a resource id. A comment says a null colour list leaves the text colour unchanged. `ContextCompat.getColorStateList(context, resId)` has that signature and a nullable return, so I can swap it in and keep both `?.let` guards. Null still means "leave as is". I would rather use the AndroidX call than rename or wrap the helper, since the platform already has the lookup.

Once `d0.b_2` has no callers here, the import goes and `androidx.core.content.ContextCompat` replaces it. Other uses of `b_2` in the project still need a look. A test should check that a colour-selector resource reaches the text colour and the icon tint, and that unset ids leave both untouched.